When a card is edited from the home screen and the user moves on to the tags page, tapping "Add text" does nothing. It should open the card maker again on the same card, over the tags page, so the user can keep writing without losing their place.

On the home screen, openQuoteEditor hands the card maker the caller's QuoteClickCallback as its selector. That callback probably has no useful openTemplateSelection. When the card maker's next button opens the tags page, FragmentActionFunction sets tagsListener, quoteData and showEmptyMessage on the fragment but never sets its interactionListener. So the "Add text" tap has nothing to call. I will give the edit path a home-owned selector, HomeQuoteActionsListener, which opens the card maker again and still routes results to ProfileActionHandler. I will also make the tags page take CreationFragment.templateSelector as its interactionListener when one is set. I am doing this instead of wiring each caller's own callback, because the card maker already keeps a selector. The new-quote sheet still passes its own listener, and I leave that path alone. The home's getFragmentCallbacks comment needs updating to match.

The test signs in and opens the card maker, then taps nextImage to reach AddTagsFragment. After tapping addTextButton it waits for a second, visible CreationFragment that is not the first one. It checks that this fragment holds the same quote id and that its nextImage is shown. This confirms the new fragment's view is shown, but not that it sits over the tags page rather than behind it.